When the achievements screen is closed while its achievement request is still running, the request stays subscribed. Its result still arrives and touches the list, adapter and progress UI of an activity that is already gone. That can crash or leak the activity. The in-flight request should be cancelled when the screen goes away.

In onCreate, AchievementsActivity shows a progress indicator and calls CDSFApplication.httpService.getAchievement(userId, competitionId, flg). It subscribes on Schedulers.io and observes on the main thread. The anonymous Observer sets the adapter and deals with the progress UI. The Subscription that subscribe() returns is thrown away, so nothing can stop delivery after the activity is destroyed. The observer also holds an implicit reference to the activity, which keeps it alive until the call finishes. If the user backs out or rotates mid-request, callbacks run against dead views.

I'll keep the Subscription in a field and unsubscribe in onDestroy, before calling super. That is the smallest fix and ties cancellation to the lifecycle that already owns the request. A CompositeSubscription would be worth it only if this screen made several calls, and it makes one. The guard has to cover a null field, in case the activity is destroyed before the request starts, and a subscription that has already unsubscribed after completing. One thing still needs a look: whether the progress dialog from CommonUtils.showProgress can be left showing once the callbacks are cut off. A test should check that finishing the activity mid-request leaves the subscription unsubscribed and that no observer callback runs afterwards.